The additions-list presenter wires its streams with odd, presenter-specific helpers (`defaultTransformer()`, `withViewAction`, and a terminal `.c(...)` call). The names are unclear, and they don't match how the other presenters are being wired. We want the additions download, the button-state stream and the result-intent stream to follow the common presenter lifecycle. Each should stop when the presenter is destroyed and hand results or errors to the view once one is attached. This makes behaviour predictable across screens and the code readable.

Right now three chains in AdditionsListPresenter end in `.c(withViewAction(...))`. Two of them first go through `compose(defaultTransformer())`: the addition-categories download and the result-intent build. The button-state chain uses `buttonTransformer()` instead. What `defaultTransformer` and `withViewAction` guarantee about lifecycle is unclear from the names. The other presenters are moving onto one shared vocabulary in BaseRxPresenter:
- `bindUntilDestroy()`, which is `takeUntil` on an alive subject that flips to false in `onDestroy`.
- `createSubscriber(onNext, onError)`, which defers each item or error until `getNonNullObservable()` yields a view.

So I align this presenter with those.

For the download and intent chains I replace `defaultTransformer()` with `bindUntilDestroy()` and subscribe via `createSubscriber`, keeping the same view actions. Those are `onAdditionsDownloaded`, `showDownloadError`, `showIntent` and `printError`. The button chain keeps `buttonTransformer()`, since it is the presenter's own transformer. Only its terminal subscription changes to `subscribe(createSubscriber(...))`, with `ignoreError` still on the error side. I prefer `bindUntilDestroy` over `bindUntilPause` here because results arriving while the view is briefly detached should still reach it once a view is taken again. `createSubscriber` already queues delivery for that case.

Edge cases matter. An item that arrives before any view is attached should be delivered once one is. Nothing should reach the view after destroy. An error from the categories call must still land in `showDownloadError`. A test should pin these three down, and also check that the analytics `doOnNext` still fires once per download.